The live-list screen can get stuck or show the wrong content. If a request fails, or the server returns a null result, a non-zero code or no list, the loading dialog and the pull-to-refresh or load-more indicator probably keep spinning. When a refresh and a load-more overlap, such as onResume firing while a page is loading, a late response can be appended or replaced wrongly and can move the offset. Once an empty result shows the "no data" tip, later results never bring the list back. The screen should always stop loading, and it should show only the newest request's result.

Today innerLoadLives builds a GetListApi for type 5, filtered by type_value, 20 items from mIndex, and hands it to httpManager. The callback reads the field isLoadMore when the response arrives, not when the request was sent. It then advances mIndex by the number of items returned and calls setLoadMoreData or setInforData. The three early returns, for a null result, a non-zero code and a null live_list, leave without touching anything. onError only prints the stack trace. The dialog dismissal and the pullView's onFinishLoading probably happen only inside the setInforData and setLoadMoreData paths. I still need to check that, but if so, every failure path leaves the loading UI up for good.

The overlap problem has two parts. First, isLoadMore is shared state. A refresh that starts while a load-more is in flight flips the flag, so the older response is applied in the wrong mode. Second, nothing tells a stale response from the current one. Whichever arrives last wins, and every one of them adds to mIndex. My fix is to capture two values when each request is sent: a request id, taken by incrementing a counter, and the isLoadMore value at that moment. The callback drops any response whose id is no longer the latest one, and it uses the captured mode instead of the field. I prefer this to cancelling in-flight calls because I'm not sure httpManager offers cancellation. I also prefer it to a "busy" flag that refuses new requests, because a refresh from onResume or a pull must be able to replace a pending load-more rather than be ignored.

For the loading state, I'll add a small helper that calls dialogDismiss and binding.pullView.onFinishLoading. Each drop path for the current request calls it, and so does onError. A stale request's failure must not end the spinner, since the newer request still owns it and will finish it when its own response arrives. So onError only calls the helper when the ids match, and the stale check comes before the early returns in onNext. Stale responses return immediately and, like stale errors, leave the loading UI to the current request. This means mIndex advances only for the response that is actually applied.

setInforData currently hides pullView and shows llNullTip when the page is empty, but it never reverses that. A refresh that returns items after an empty result would stay hidden behind the tip. I'll add the else branch that shows pullView again and hides the tip. setLoadMoreData probably needs no change, but it's worth a look in case it has a similar one-way toggle.

Tests should cover several cases. A refresh issued during a pending load-more must produce a replaced list with mIndex equal to the refresh page size, even if the old response arrives last. Each failure path, whether a null result, a non-zero code, a null list or onError, must end the dialog and the pull indicator for the current request. A stale error must not end them. An empty refresh followed by a non-empty one must show the list again and hide the null tip.